The login screen's background setup refers to its views through single-letter view-binding fields, binding.c and binding.b. That makes it hard to tell which view is the video and which is the fallback image. The code should name these views by what they are, so the login flow is readable and safe to maintain.

Right now LoginActivity assigns binding.c to backgroundView and hands it to VideoPlayer as the video surface. In the completion callback it switches backgroundView to binding.b and makes that visible. The existing comment explains that setBackgroundVisible always animates whatever backgroundView currently is. With letters only, a reader has to reason out that c is the video and b is the still image. The binding field names follow the layout view IDs, so the fix is to give those views descriptive IDs: loginBackgroundVideo and loginBackgroundImage. The activity then uses the generated names. Other fragments are getting the same treatment, for example strapSelectionSave and stepsCaloriesHistoryPager.

Behaviour must not change. The video view is still both the initial backgroundView and the VideoPlayer target, and the callback still swaps to the image view. The layout XML has to change alongside this so the generated binding has the new names. I also need to check for any other uses of these IDs. The comment inside the callback still says binding.b and binding.c; it probably should be updated too. A test should confirm that after the video callback fires, backgroundView is the image view and that view is visible.